Several Robolectric tests (SignedRequestsTest, DailyFlagFetcherTest, UserInfoManagerTest, KuaiShouBiddingTest, and probably others) each carry their own copy of the same setup and teardown. Each starts a loopback MockWebServer, builds a Volley queue whose HurlStack sends hostless urls to it, swaps that queue into RequestQueueProvider's static high-priority slot, and restores the slot afterwards. Most also copy a small polling helper that waits for a callback result. The copies have already started to drift, and class comments point at one another. I want this plumbing shared in one place so each test only describes its own scenario.

Today SignedRequestsTest builds everything in setUp. It starts a MockWebServer on the loopback address with port 0. It starts a single-thread RequestQueue with NoCache, BasicNetwork and a HurlStack whose url rewriter passes "http…" urls through and prefixes everything else with the server's url. It saves RequestQueueProvider's "highPriorityQueue" by reflection and replaces it with this queue. tearDown restores the saved queue, stops the queue and shuts down the server. The private await loops up to 1000 times. It returns once any given AtomicReference is non-null, and otherwise idles the main looper and sleeps 10 ms. DailyFlagFetcherTest has a single-argument version of await that is shaped differently, so the copies are drifting.

The fix is one helper class, LoopbackSdk. It owns a MockWebServer exposed as a field, has start() and stop() that do the queue swap and the restore, and offers a static varargs await. A JUnit rule would also fit, but tests like KuaiShouBiddingTest call start midway through a longer setup, after SdkCore.init and provider init. That order matters, because SdkCore.init may touch the queue. Explicit start and stop calls keep each test's ordering intact. Exposing the server as a field lets the existing enqueue and takeRequest calls stay unchanged, since the field initialiser just copies loopback.server.

Edge cases follow from that. The server must exist as soon as the helper is constructed, so the field copy is never null. stop() has to restore the previous queue before it stops ours, as the current code does. The shared await must keep the any-of semantics of the varargs version. For a single reference that matches the one-argument loop, so DailyFlagFetcherTest behaves the same. KuaiShouBiddingTest never called await, so it drops the looper imports without importing the shared one.

In each file I remove the now-unused Volley, Looper, shadowOf and ReflectionHelpers imports. DailyFlagFetcherTest still uses ReflectionHelpers for AppContextHolder, so it keeps that import. I update the class comments that say "as in SignedRequestsTest" to point at LoopbackSdk. Verification is simply that every migrated test still passes, with requests still reaching the loopback server and the original high-priority queue restored after each test.